The message screen's tab pager builds its adapter from a support-library class referred to only as `l`. That name is unclear, so the code is hard to read and review. It should use the real, named adapter class, with the pager behaving exactly as before.

In MessageFragment the message tabs are set up on msgLayout (tab gravity is passed as the raw value 17), and then an anonymous subclass of `android.support.v4.app.l` is made with getChildFragmentManager(). Its getCount returns fragments.size(). The class name `l` tells a reader nothing. From its constructor argument and its overrides, it is probably the support library's FragmentPagerAdapter. I will import FragmentPagerAdapter and use it for both the declared type and the anonymous class. The overrides and the child fragment manager argument stay as they are.

I also need to check the rest of the anonymous class body, probably getItem and getPageTitle, to make sure the method signatures match FragmentPagerAdapter. Other files may use the same unclear `l` reference and probably need the same fix. The magic 17 for tab gravity is a separate cleanup. A test should confirm the ViewPager still shows one page per fragment and that the tabs still match those pages.